The layout map hierarchy first-load invoker still uses the old `paging.PagingLoader` and its `String`-keyed `LoadInitialParams`. It no longer matches the loader contract that `PagedItemSource` now calls with, so it probably cannot be passed in as the initial count source. It needs to line up with the sibling invokers so hierarchy paging keeps working.

Right now `LayoutMapHierarchyLoadInitInvoker` imports `paging.PagingLoader`. It implements a function type over `PagingLoader.LoadInitialParams<String>`, `LoadInitialCallback<PagingItem>` and an `Int` offset, returning `MutableLiveData<Int>`. `PagedItemSource` now types its `initialCountSource` against `PagingLoader.LoadInitialParams`, which has no type argument. It builds that object from the androidx params' `requestedLoadSize` and wraps the androidx callback in its own adapter. The old generic signature therefore no longer matches. The icon, audit log and flat layout map invokers are being moved the same way.

I'll switch the import to `app.paging.PagingLoader` and drop the `<String>` argument. I'll also make the function-type parameters in the supertype unnamed, so the declaration matches the others. The body, the `ParamGetPagedLayoutMapRecords` usage and the `ResponseMeta` LiveData stay as they are. The body still needs a look for anything that used the old params' key type. A test should check that an initial load through `PagedItemSource` delivers items to the callback and that the emitted count advances the running total.